When a device already polls the server more often than a new profile asks for, installing that profile keeps the shorter interval. It also silently drops every other setting in the payload, such as SafeSearch. Only the interval should be skipped. The rest of the profile should still apply.

In ServerPollingPolicy, when the stored interval is positive and smaller than 60 times the requested hours, the code logs a message, calls finishedSuccess and returns. The profile reports as acknowledged, but the Samsung and device-owner settings after that block never run. That is why ForceGoogleSafeSearch stays off. I'll fold the check into one condition. The skip branch only logs, and the else branch saves the interval, throws if saving fails, and reschedules polling. Execution then falls through to the remaining settings. A stored value of -1 or 0 is still always overwritten.

Separately from the interval step, I'm also wrapping setSystemUpdatePolicy in a SecurityException catch. I'm making getLockList copy the whitelist instead of handing back the propertyMap's own list, so the caller can't change the map's list. The test should set 45 minutes, install a payload with 2 hours plus SafeSearch, and expect "Acknowledged", 45 still stored, and ForceGoogleSafeSearch true.